The bank payment invoice screens (QRIS and virtual account) can't resolve what they need from the app's own dependency setup. Right now the QRIS payment test has to load the bank repository module into Koin itself, along with hand-built factories for the bank's and the inquiry's view models, just to open the invoice. The real app should provide these so the test exercises the same wiring that ships. Please register the banks' payment invoice bindings in the app's feature modules, and cut the test back to stubbing only what the app really doesn't provide.

In its `start` helper, the QRIS test opens a session, optionally stores an inquiry string under the `bankbjb_inquiry` preference, and then calls `loadKoinModules` with a list of two modules. The first is `payment.bankRepositoryModule`. The second is an inline module with a factory building `BankBJBViewModelDefinition`. It also has a factory for a `TaxPaymentViewModel` built by hand from `InquiryRepositoryImpl` over a Retrofit-created `RenvaNiaApi`. A proxy `AllaToApi` that throws "no favourites" sits in the same module. The comment there says this stays until the tax view models' module joins the app's Koin. So the test covers a graph the app itself does not assemble.

The fix is to add `payment.bankRepositoryModule` to `featureModules`, next to `welretix.modules.module`, which is already the tax screens' view model module. Once that is in place, the bank view model and `TaxPaymentViewModel` should come from the app's definitions. I should check that `welretix.modules.module` really binds both. If it doesn't, dropping the hand-built factories would break resolution. I could keep the bank module loaded only in the test, but then the app would still be missing it, and that gap is the thing this work is meant to close.

The favourites store is the one thing the app does not bind, because `allato.AllaToApiImpl` is left out. So the test keeps the throwing `AllaToApi` proxy, now in a plain `module { }` rather than a list, and the comment should explain why it is there. These payments save no favourites, so the proxy should never be called. If it is called, the error surfaces immediately.

Once the factories go, several imports become unused and should be removed: `RenvaNiaApi`, `TaxPaymentViewModel`, `InquiryRepositoryImpl`, `Retrofit`, `BankBJBViewModelDefinition`, and the `nav` import. Loading the bank module twice, once in the app and once in the test, could also cause a definition override, which is another reason to drop it from the test. The test should still show that the invoice screen opens from the stored inquiry and that the QR image decodes to the expected payload, now using the app's own Koin graph.